When the search bar opens, its input field does not pick up the side insets and top padding it needs. The padding shrinks away on open, so the open field sits against the edges and top. The field should ease into that padding as the bar opens, and stay unpadded when closed.

SearchBarPaddingCalculation reads animationProgress (0 closed, 1 open) and builds a B.o0_2 from startInset, topPadding and endInset. It interpolates each from its full value down to 0.0F, so the padding vanishes as the bar opens. In SearchBarLayoutLambda, SearchBarInputField only gets the bare y0.o_2.a modifier. Nothing animated reaches the field, so when open it has no insets. I will flip the interpolation in the calculation to run from 0.0F to each value, with bottom still 0.0F, and update its comment to match.

In the lambda I will wrap y0.o_2.a with B.e_2.t and animatedPadding.getValue(), which is probably a padding modifier. Reading the derived state inside the composition lambda lets the field recompose with the animation. A test should check that padding is zero at progress 0, equals the insets and top padding at 1, and keeps bottom at zero. Whatever else reads this state probably now gets the inverse, so it needs a look.